The plugin's enable and hide logic is cluttered with manual boxing and unboxing: wrapping the light-level default in an explicit Integer, casting timestamps to long before storing them, and casting map values back to Long to read them. This noise makes the code harder to read and maintain. The code should be tidied up to rely on autoboxing, with no change in behaviour.

Right now onEnable registers the "options.lightlevel" default via Integer.valueOf(7). setHidden stores deadlines in wantsHide with expressions like (long)(10 + (System.currentTimeMillis()/100)), and then reads the value back through ((Long)wantsHide.get(...)).longValue() to compare against the current tenth-of-a-second count. These wrappers follow a style that predates generics and autoboxing. System.currentTimeMillis()/100 is already a long, so adding an int constant gives a long, and the casts do nothing. The Long cast on get only matters if the map is raw. I'm assuming wantsHide is declared with Long values, so get returns a Long that unboxes automatically in the comparison. That declaration still needs a check before I drop the cast.

The fix is to let autoboxing do the work: pass 7 directly to addDefault, store 10 + System.currentTimeMillis()/100 and 5 + ... as is, and compare wantsHide.get(...) straight against the time. Arithmetic precedence keeps the division before the addition, so the values are the same. One edge case is unboxing a null. That can't happen here, because the hide branch puts a key if it's missing and the unhide branch puts one before returning. Semantics should be unchanged, so existing behaviour tests for hide timing are enough. A simple check that the stored deadlines equal now/100 + 10 or + 5 would pin it down.